The brand sale detail screen's view callbacks no longer match the contract it implements. The view interface now declares showHeader and showCoupon, but the activity still overrides showBrandSaleHeader and showCouponReceived, so it does not compile. The activity needs to line up with the contract again.

The activity implements the brand sale view from BrandSaleDetailContract. That interface now names its callbacks showHeader, showGoods and showCoupon. In the activity, the header callback is still showBrandSaleHeader and the coupon callback is still showCouponReceived, both marked @Override. Those annotations fail against the interface, and the interface methods stay unimplemented. I rename both overrides to the interface names and keep their bodies as they are. The header still finishes the refresh and returns early on null, and the coupon still shows the "领取成功" toast. I'm keeping the contract's names rather than adding old-name aliases back to the interface, because the presenter side is moving to these shorter names.

The refresh listener has a comment explaining why the pending countdown tick is removed before the header reloads. It mentions the header callback by name, so it has to use the new name or it will point at a method that no longer exists. The goods callback should match showGoods, but I still need to check that. I also need to check that the presenter now calls showHeader and showCoupon. A test should confirm that loading the header and claiming a coupon reach these renamed methods, and that a refresh still leaves only one countdown chain running.